Item-use contexts can currently be built from a clicked face alone, with no world, player, hand, held stack or position. Upcoming tests, such as lighting a portal frame with an igniter, need all of these. The existing block-placement tests must keep passing once contexts carry the full set of values.

Right now the `place` helper in `PlainBlocksTest` builds a `BlockItemUseContext` around an `ItemUseContext` made from only the clicked `Direction`. The Underworld igniter tests need more than that. They hand the item a real world, a `PlayerEntity`, a stack whose damage they check, and the clicked `BlockPos`. So the context has to take world, player, `Hand`, `ItemStack`, position and face, like the real constructor. I am probably dropping the face-only form rather than keeping two paths that could drift apart. That means this helper has to move to the full form.

For plain placement I pass null world and null player, `Hand.MAIN_HAND`, the empty stack `ItemStack.field_190927_a`, and position 0,0,0. This needs the new `Hand` and `BlockPos` imports. The risky case is a block whose `func_196258_a` reads the player (for example to face it) or the world. A null there would throw. I still need to check which tested blocks look at anything beyond the face. The existing assertions should pin down that every block gives the same placed state as before.